A page object that asks to hold the mouse wheel or touch gestures gets nothing today. Mouse wheel turns are not passed to the page, and taps, scrolls and flings are not reported to the gesture holder either. Pages that rely on wheel scrolling or swipe navigation simply don't react. The wanted outcome: while a page object holds the wheel, each wheel turn reaches it with its horizontal and vertical amounts. While one holds gestures, down, scroll and fling reach it. Normal touch handling for the rest of the page keeps working as before.

The activity's dispatchTouchEvent only stamps lastActivedSecond and hands the event to super. Nothing overrides dispatchGenericMotionEvent, so mouse scroll events go straight to the view tree. The activity already keeps jTouchEventGestureObj, and probably jTouchEventWheel, as the current holders. But no code turns raw input into the gesture and wheel callbacks those objects expect. I still need to check that JTouchEvent exposes the fire methods for gesture down, scroll, fling and wheel with the argument order the page script wants.

I'll catch the input at the activity level rather than on the container or on individual views. Holding is page-wide, and the activity sees every event before any child can consume it. For gestures, I feed each touch into a GestureDetector, but only while a gesture holder is set. Touch still goes on to super either way, so taps on buttons are unaffected. For fling, I pass the velocities plus the displacement between the first and last event. For the wheel, I intercept only ACTION_SCROLL and only while a wheel holder exists. I send the action, the HSCROLL axis and the VSCROLL axis as ints, and return true so the event is not handled twice. Every other generic motion event falls through to super.

There are a few edge cases. A holder set to null must stop routing immediately, and the null checks cover that. Wheel axis values are floats, and truncating to int can turn small trackpad deltas into 0. That is acceptable for mouse wheels but worth noting. The GestureDetector listener dereferences the holder, so the detector must only see events while that holder is non-null.

The tests should pin several things. The wheel test builds a synthetic mouse ACTION_SCROLL with VSCROLL of -1 and expects onWheel with 8,0,-1, where 8 is the ACTION_SCROLL code. The gesture test sends a plain ACTION_DOWN and expects onGestureDown. Alongside these, I also want to cover view placement on a 1920-wide design. Moving a text view should scale position and scale by the screen ratio, and a zero-size move should hide the view. Putting the view on layer 7 should let showLayer and hideLayer drive the layer's visibility.